The appointments screen has no single type for a section header's state. The base appointment view model holds it through a message-info interface, while other code imports same-named organization list models from two different packages. The base class also has a nested abstract class with that same name, which is confusing and clashes with the real model. Delegates are tied to an appointment-specific type, even though each section reports to its own listener. I want one shared section-header model used everywhere, without the name clash, and delegates that are not appointment-specific.

Today `AppointmentViewModel.stateObservable` is typed as `IOrganizationMessageInfoViewModel` from `datasource.models`. `hasStateDetails` returns false when that state is null and otherwise checks whether `getLabelChanges().getValue()` is non-null. Elsewhere, callers import an `OrganizationListViewModel` from `datasource.models` in one place and from `datasource.viewmodels` in another. On top of that, the base class declares its own nested abstract `OrganizationListViewModel`, which has `showAppointments(cancelledAppts, isPendingAppts, organizationInfoList)`. Inside `AppointmentViewModel`, that nested name would shadow any imported class of the same name. That is the main reason the state type can't simply be switched to the shared model.

I'll add one concrete section-header class in the `datasource` package. It holds the label observable, a has-organizations observable, and a snapshot of the organizations that failed to load plus their popup label. It implements `AppointmentMarker`, so it can serve both as an item and as the state. I'll type `stateObservable` with it and update the other imports to point there. I'll rename the nested abstract class to `SectionViewModel` so the simple name resolves to the shared model. Any subclass extending the nested class probably needs its `extends` clause updated; I still need to search for those. `setDelegate`'s bound moves from `AppointmentDelegate` to a new empty `ViewModelDelegate` marker, so each section can define its own listener. Implementers of the old delegate type probably need to adopt the marker, and leftover references to the old interface and the duplicate classes need a sweep.

Tests should pin down three things. `hasStateDetails` is false for a null state, true when the label is set, and false when the label is null. `createSnapshot` returns null for an empty or null organization list. The model copies the list it receives rather than keeping the caller's reference.